Extracting the template from an InfoPath form (.xsn) fails on larger forms. When the template inside the cabinet is bigger than what the external extractor's output pipe holds, extraction hangs. Even when it doesn't hang, the result can come back cut short, because the code reads only what happens to be available at that moment. A file that is not a cabinet at all should produce no template, not a partial one. I need the full template returned byte for byte, whatever its size or however the input stream delivers it, and a clear failure when extraction does not succeed.

Today `externalCABExtraction` copies the incoming .xsn to a temp file by allocating a buffer of `template.available()` bytes and calling `read` once. That only holds the whole cabinet when the stream delivers everything in one piece. After starting the extractor, it calls `proc.waitFor()`. Only after that, in the type 1 (cabextract) branch, does `getCabExtractStream` read the process's standard output, again with a single `available()`-sized read. This is where both symptoms come from. cabextract writes the extracted template to its stdout. Once that exceeds the pipe buffer, cabextract blocks on write while we sit in `waitFor`, so the two processes deadlock. When the output does fit, one `read` of `available()` bytes can still return less than the whole file.

The fix is to drain stdout to the end before waiting. For cabextract I want to call `getCabExtractStream` before `waitFor` whenever no output has been collected yet, and keep the old behaviour of dropping output otherwise. Inside it, and for the temp-file copy, `readAllBytes` replaces the `available()` idiom. I considered redirecting the process output to a file or reading it on a separate thread. Both would work, but reading inline is enough here because stdout is the stream that carries the data. The Windows path (type 0) writes its result to disk, so `processWINOutputStream` can stay after the wait.

After the wait I check `proc.exitValue()`. A non-zero exit means the extraction failed, so I set `error` and return null output, matching the exit-value check that already exists earlier in the method. This matters for input that is not a cabinet. cabextract may print something or nothing, but whatever it prints is not a template and must not be parsed as one.

The `catch (IOException e) { error = true; }` around the temp-file write and process start currently swallows real failures. I'd rather rethrow them. That widens `externalCABExtraction` and `windowsExpand` from `FileNotFoundException` to `IOException`, and their callers up to `extractTemplate` still need a look to make sure the signatures line up. `Utils.expand` should likewise report a failed extraction as a `FileNotFoundException` rather than appear to succeed. That belongs with this change, and a test there should pin it down.

On the test side, the `@BeforeClass` cabinet-building code becomes a reusable `gcab(dir, name)` helper that cabs the three files of a directory, and the resource directory is kept in a static field. The new test copies the manifest and schema into a temp directory and fills the empty `<my:note></my:note>` in the template with 200000 characters, which is well beyond a typical pipe buffer. It then cabs the files and calls `new InfoPathExtractor().extractTemplate` directly. It asserts the returned bytes equal the written template exactly, under a 60-second timeout, so a deadlock fails the test instead of hanging the build.

A second check covers the failure path. Passing the string "no cabinet" as the template to `FormConverter.eFormToDocument` should yield a document whose cursor has no first element. That shows a failed extraction leaves the template out rather than injecting garbage. These tests need `gcab` and cabextract on the path, as the existing ones already do.